The song picker a teacher uses to choose songs for a homework (SelectMusicActivity, multi mode) does not work end to end. The screen should load the three category levels and check the first entry at each level on arrival. It should then list the songs of that third-level category. Tapping a song and pressing complete should return the picked songs with result code 102 and close the screen. Pressing complete with nothing picked should leave the screen open. Teachers rely on this flow to assign pieces, so it needs to work and be covered by a test.

SelectMusic is the shared three-level category picker. MultiMusicSelect, SingleMusicSelect and NormalPlayMusicSelect each declare their own private val activity and pass the same activity to the base. In the base, the category row binder reads map["select"] and casts it to CheckBox, but probably nothing ever puts the name and checkbox views into that map. The get_category call is subscribed with a MySubscriber of CategoryRequest. Its raw response seems to carry a status flag and a data list, not that shape. Either problem is enough to stop the categories from ever appearing.

In the base, I want the row binder to look up com.piano.lib.R.id.name and R.id.cbSelect itself. I also want to map the category response into a CategoryRequest, with 0 when status is true and 1 otherwise, and the data copied into an ArrayList, treating null as empty. I am also making activity a public val on SelectMusic, together with the category state, the close callbacks, showNothing and getMusicData. That lets collaborators outside the class hierarchy, such as the tests, reach them. Once the base exposes activity, a subclass's own private val activity would clash with the inherited member. Adding override is not an option, since activity on SelectMusic is not open, and the subclasses just forward the same object anyway. So all three subclasses take a plain constructor parameter instead.

In MultiMusicSelect, the ListBuilder calls use named arguments: size, bindOnce, bindData and request. I am switching these to positional lambdas. The names probably no longer match what the builder accepts, and positional passing does not depend on parameter names at all. The lambdas themselves stay the same, including the index lookups, the delete handler and the paged get_songs_qumus request with a page size of 20.

A Robolectric test against a stub server should open the activity with mode 1 and wait until 小星星 appears in musicBox. It should then assert that cate3 reads 儿童钢琴曲集 and that 卡农, from another category, is not listed. Next it binds and clicks the first row, presses complete, and expects result code 102, lid 1001 in the "result" extra, and a finishing activity. A second case should press complete with no pick and check that the activity is not finishing.